Two test classes, StageDataTest and TileRendererTest, each carry their own identical private helper that reads one pixel's RGB from an Image, masking off alpha. The duplication means any fix or change to how pixels are sampled has to be made twice and can drift. I want a single shared way for tests to read a pixel colour, used by both classes, with no change in what the assertions check.

Right now StageDataTest and TileRendererTest each define a private static pixel(Image, int, int). The two copies are the same. Each allocates a one-element int array, calls getRGB for a 1×1 region at (x, y) with scanlength 1, and returns the value masked with 0xFFFFFF so alpha is dropped. StageDataTest uses it to compare sky and ground colours from the layout images against the rendered board. TileRendererTest uses it to check fill colours after SpanRenderer draws a triangle. The helper is already needed in two places, and more rendering tests will probably want it.

The test package already has a package-private Device class that every test uses for setUp and the headless emulator. It is the natural home for a static pixel helper, so I'm moving the helper there rather than adding a new utility class. Device needs an import of javax.microedition.lcdui.Image. The method body stays exactly as it is, including the alpha mask. That matters because both tests compare against plain 0xRRGGBB constants or against other masked samples, so the behaviour must not change. Then I delete both private copies and change every call site to Device.pixel. The Image import in each test class is probably still needed, since both classes still create or handle images, but I should check. Nothing new needs testing. Both test classes should keep passing, which shows the shared helper returns what the old ones did.